When submitting a reply, pressing Back hides the "正在发布，请等待" progress dialog while the submit thread keeps running. The user can then tap submit again and send the same reply twice. Also, if the screen is closed during a submit, the dialog is left open when the activity goes away. The dialog should stay up until submitting finishes and close with the activity. The publish screen needs the same fix.

Right now the reply screen's SubmitButtonListener builds a ProgressDialog with setCancelable(true). The comment says it plainly: cancelling only hides the dialog and the thread carries on. Once the dialog is gone the submit button can be reached again, so a second click probably starts another submit and duplicates the reply. A simple way to stop this is to make the dialog non-cancelable, so Back cannot dismiss it while the work runs. I could instead disable the button or track an in-flight flag, but the dialog already acts as a modal guard, and keeping it modal is the smallest change. The trade-off is that the user cannot back out while a submit is in progress.

With Back no longer closing the dialog, I have to handle the case where the activity is destroyed while it is still showing, which would leak its window. So I keep the listener in a field instead of passing an anonymous instance, and in onDestroy I call dismiss on the dialog from _getProgressDialog, after the image helper's destroy and before super.onDestroy. _getProgressDialog probably creates the dialog lazily, so calling it when nothing was ever submitted may build a dialog just to dismiss it. I need to check that this is harmless. PublishActivity has the same listener pattern and gets the identical change. A test should confirm that Back leaves the dialog up during a submit and that destroying the activity mid-submit closes the dialog without a leaked-window error.